Ground height lookup in GroundLookup.getHeight crashes when the mapped column lands on the last index, 1023, because the interpolation reads one column past the end of the altitudes array. Heights should wrap seamlessly, so that position blends toward column 0 instead of throwing.

Right now getHeight offsets the left index by 256 and masks it with 1023, so idxLeft itself always stays in range. It then reads altitudes[idxLeft] and interpolates toward altitudes[idxLeft + 1], scaled by the fractional part xStep - floor. The right-hand read is never masked. Whenever idxLeft comes out as 1023, that read goes past the end of the array and throws. The doc comment already admits this. Since the left index wraps, the ground is clearly meant to be cyclic, and the natural neighbour of column 1023 is column 0.

The least invasive fix is to apply the same & 1023 mask to idxLeft + 1. Padding the array with a duplicate of column 0 would also work, but it means changing how altitudes is filled elsewhere, so I'd rather not. I'll update the comment too. A test should pick an xStep that maps to index 1023 with a nonzero fraction and check that it returns a blend of altitudes[1023] and altitudes[0] without throwing.